In the order list, a shipped order (status 3) shows the pay button relabelled "确认收货", and tapping it opens a confirm-receipt dialog. The list should stop offering confirm receipt. A shipped order's row should show only the contact button, with no pay button. The pay button should mean one thing, paying an unpaid order, and should always carry its normal label. That makes the list's actions unambiguous and keeps recycled rows consistent.

In `OrderListAdapter` the pay button is overloaded. For status 1 it is labelled "去支付" and made visible. For status 3 it is made visible next to contact and relabelled "确认收货". Its listener sends action code 6 when the order's status is 3, and code 3 otherwise. `OrderActivity` maps code 6 to `showActionDialog(4, order)`. Because status 3 rewrites the label, status 1 has to set "去支付" again so a recycled view does not keep the wrong text.

I am dropping confirm receipt from the list entirely. In the status 3 branch I stop touching the pay button, so shipped rows keep only contact. The listener always sends code 3. The comment listing the action codes no longer mentions 6. With no branch relabelling the button, the explicit setText in status 1 is no longer needed. The label probably comes from the layout's default text, and I should check that the layout really says "去支付". Shipped rows depend on pay being hidden before the switch. The test's GONE assertion relies on that too, so I need to confirm the reset is there.

In `OrderActivity` the case 6 branch becomes dead and goes away. Whether `showActionDialog(4, …)` still has other callers needs a look. The test for the shipped list (`openList(7)`) should stop driving the confirm dialog and the move to the to-review list. Instead it should assert that the first row's pay button is GONE. That pins down that no pay button appears for shipped orders.